The view-insets helper in the shared base ktx package is moving to a new name and a single receiver-style form, and every screen that uses it has to follow. The home screen also needs its Hilt entry-point wiring to match the other Hilt fragments so the module compiles and injection keeps working. Inset behaviour must stay the same.

HomeFragment imports addInsetsListener from tv.velnelin.live.base.ktx and calls it on mViewBinding.spacer, setting the spacer's height to systemInsets.top so the tab header sits below the status bar. Once the helper takes its new name, applyInsets, this import and call break, so I switch both to the new receiver form. The lambda keeps its (insetView, systemInsets) shape and still calls setHeight with the top inset, so the spacer should behave as before. The same rename reaches other modules, including call sites that used the function form with the view as the argument. Any remaining callers still need a check.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. OauthLoginFragment instead extends its Hilt_ class, so I make HomeFragment extend Hilt_HomeFragment with the same HomeFragmentHomeBinding and HomeViewModel type arguments and layout id. I still need to confirm that the generated superclass carries those generics through to BaseFragment. A test should check that the spacer height equals the dispatched top inset, and that the fragment attaches with HomeViewModel injected.